On the skill comment screen, the method that builds a comment page's query parameters is called setFooterTheEnd. The name says nothing about what it does and does not match the skill detail view contract, so the presenter cannot ask the screen for those parameters. It should be named for what it does.

Today setFooterTheEnd returns a map holding the skill id, a page size of 20 and the page last recorded. createCall records that page from resultSubscriber.getPage() and then returns detailPresenter.loadComments. The presenter's request reads view.getRequestParams() when it builds its observable. That means the activity, which probably implements SkillDetailView, must supply the map under that name. With @Override on the old name it will not compile against the contract.

I am renaming the method rather than adding a second one that delegates, so one name is left with one meaning. The change password screen gets the same rename from getParams, which keeps the naming consistent. The createCall comment that mentions the method has to follow the rename. The order still holds: the page is set in createCall before the observable reads the map. CompanyHomeListView has its own setFooterTheEnd, which returns a page string. It is a separate contract, so I leave it alone. A test should check that after createCall the map carries the skill id, a limit of 20 and the subscriber's page, probably under the keys targetid, limit and page that the contract describes.